When the location SDK reports an error code other than the network or permission cases, the splash screen handles it with no feedback and the user is stuck on the splash screen. Any other location failure should report an error and let a returning user continue to the main screen.

In SplashActivity, the location listener's onLocationChanged handles error codes through an if/else-if chain. One branch calls initError("请检查网络状态"). Another branch, for code 2 or 404, calls initError("此功能需要定位权限"). Any other nonzero code falls through to removeUpdates without calling initError. Updates stop and nothing advances navigation, so the splash screen just sits there. The fix is a final else that calls initError("定位失败"). That routes unknown codes through the same path as the known ones, and I assume initError already decides where a returning user goes. I would rather do this than list more specific codes, because the SDK can return codes we don't anticipate.

The test should build the activity and set activity.instance to a TencentLocationManager. Then it calls listener.onLocationChanged(null, 1000, "bad coordinates"), idles, and asserts that the next activity is MAIN. Separately, getJson's reader moves into try-with-resources so the stream is closed.